Several shared static fields in SoccerGame have names that say nothing true about what they hold. fallingBlock is really the player under the user's control, ballTarget the carrier, ball2 the set-piece kicker, activeUnit the defending keeper, and there are more like these. Tests and AI code are hard to read and easy to get wrong. Rename these fields to match their roles, and keep behaviour exactly as it is.

The fields in SoccerGame are used across the whole game. Board.steerUnits guards on ballTarget, fallingBlock and ball2, and its comment repeats those names. The tests set and poll fallingBlock to find the controlled player. Each name misleads the reader. In this test the loop waits until fallingBlock is non-null and then checks its shot, and that only makes sense if the field means "the player the user controls". I am renaming it to controlledPlayer. Along with it, ballTarget becomes ballCarrier, ball2 becomes kicker, activeUnit becomes defendingKeeper, goalkeeper becomes nearestPlayer, tackler becomes lastScorer, activeMove becomes kickAim and activeActor becomes cameraTarget.

This is a pure rename. No types change and no logic moves, so I am not adding accessors or wrapping anything. Every reference has to be updated in one pass: SoccerGame itself, Board, both test classes, the comments, and probably other callers that I still need to find. The compiler will catch any code reference I miss, but not the names left in comments. In this test the loop bounds, the run durations and the assertions stay as they are, and the test still has to pass unchanged. That is how I confirm the names are right and nothing else moved.